The subscription screen misbehaves when the user leaves it and comes back. Each time the screen is shown again, its category tabs are duplicated, and a day/night switch can run its handler several times. Pages that are rebuilt in the new theme may also never appear, because the pager keeps showing the old ones. I want exactly one set of category tabs after any number of revisits, one reaction per broadcast, and freshly built pages shown when they replace old ones. The receiver should also only accept this broadcast from senders that hold the app's own permission.

Right now `onStart` registers the day/night receiver with the activity on every start. The unregister is probably in `onDestroy`; the sibling fragments follow that pattern, but I still need to confirm it for this class. If so, each stop/start cycle adds another registration of the same receiver, and one broadcast calls `onReceive` several times. I'll move the registration into `onCreate` so it pairs once with the destroy-side unregister. `getActivity()` is attached by then. I'll also pass the app's broadcast permission in the registration, so only senders that hold it reach the receiver. Every place that sends "receiver_change_day_night", and the manifest declaration, still need a look to make sure delivery keeps working.

The category load parses the JSON and appends to `categories` and `mFragments` without clearing them. The comment ties that load to `onCreateView`, so every view recreation stacks a second copy of the tabs. Clearing both lists before refilling fixes the duplication. That alone isn't enough, though. The pager adapter's default `getItemId` returns the position, so the FragmentManager finds the existing fragment by its tag and reuses it, and the newly created `NewsArticalFragment` instances are ignored. I'll return the fragment instance's `hashCode()` as the item id so each new page is treated as a new item. I could instead remove the old fragments by hand, but distinct ids keep the change small.

The same changes apply to the tech variant, and the other fragments that register in `onStart` move their registration out of `onStart` as well. A test should check three things: repeated start/stop cycles give exactly one `onReceive` per broadcast, reloading the categories keeps the tab count equal to the JSON's length, and after a rebuild the pager shows the new fragment instances.